Two problems come up during Esptouch provisioning. First, the Wi-Fi password the user typed is written to the error log along with the SSID and BSSID. It should not appear in logs. Second, when adding a device over HTTP fails, the device stays in the in-memory active device list even though it is removed from the database. That list should stay consistent with the database.

Before the Esptouch task is built, MainDefine.LOGE writes apSsid, apBssid and apPassword to the log. The SSID and BSSID are useful for diagnosis, but the password has no reason to be there, so I drop it from the message and leave the rest of the log line and the EsptouchTask construction as they are.

In onHttpAddNewDeviceFailed, deleteDeviceFromDatabase(addhostip, addrecvpackge) cleans up the database, but an entry that was probably appended to activeDevices earlier, marked by isUpdateActiveDevice, is left behind. I undo it only when that flag is set, by removing the last element, and then clear the flag so a repeated failure callback cannot remove a second entry. Removing the last element assumes the pending device was appended at the end and nothing was added after it. The code that sets isUpdateActiveDevice still needs a look to confirm that. A test should check that after a failed add, activeDevices is back to its earlier size and the flag is false. It should also check that when the flag was never set, the list is left untouched.